Every test suite carries its own copy of the "call this backend endpoint and require success" helper and the "make this member a paid VIP" helper. The copy in the message package's Chats helper is one example, and the shared Steps helper has another. When these copies drift, test behaviour diverges and the same fix has to be made in several places. One shared helper is wanted for direct backend calls, which every test would use for setup and assertions.

Right now the photo tests seed data through Steps.ok. That covers uploading pictures with Member/uploadImgLook, marking one as paid or burn-after-reading, and reading picture ids back from Member/memberBaseData. Chats in the message package defines its own ok and vip. Its ok calls Backend.call, asserts that code is 1 with the path and message in the failure text, and returns data only if data is a JSONObject. Its vip pays for a one-month plan through Pay/wxPay and then calls Backend.paid. Steps probably holds a near-identical copy. Backend already owns the raw transport and helpers such as url and paid, so it is the natural single home for these two.

I will put ok and vip on Backend and delete the Chats copies. Chats gets a static import of Backend.ok so that its other internal calls keep compiling unchanged. In PhotoTest, UserDetailsTest, PublishTest, HomeTest, CommunityFeedTest and DetailTest, every direct endpoint call and every VIP grant is switched to Backend. Steps stays for the UI-flavoured helpers: member, signIn, details, gold and nick. The Steps copies of ok and vip probably need removing too, and any remaining callers in files I haven't touched need checking.

The behaviour has to match the current helpers exactly. A non-1 code must fail with the path and message. Data that is a JSONObject must come back as that object, and data that is an array or absent as null, because callers such as picId chain getJSONArray off the result. The existing tests are the check here: they should pass unchanged in meaning and only call through the shared helper.